Two bugs in AdItem. A reward callback for an ad that is actually open never reaches the ad manager, while a stale callback does, so users miss rewards. Also, video types that merely contain "jalsavo" still get the 6000 ms open-timeout, unlike isFullScreenType.

In onReward the guard is inverted. It forwards to ADManager.getInstance().onADReward(this) only when the ad is not opened. That means a reward fired while the ad is on screen is dropped, and a reward arriving while it is not open gets reported. The fix is to forward only when opened is true. A test should check both cases: onADReward is called once when opened, and not at all when not opened.

In checkAndScheduleTimeout, && binds tighter than ||, so the jalsavo exclusion only applies to the "video" branch. The old comment already says this, and says the check uses equals, which excludes only an exact "jalsavo". isFullScreenType excludes any type containing "jalsavo", so the two disagree for a type such as "jalsavo_video". I'm switching to contains to match. I'm keeping the precedence as it is on purpose: a plaque or splash type containing jalsavo still gets the timeout, as it does now. Tests should cover "jalsavo_video" (no timeout), a plain "video" type (timeout), and an ad already shown (no timeout).